Across the activities, callback overrides for grid and list clicks, adapter item lookups and HTTP response handlers use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read and review. The parameters should carry descriptive names, and behaviour must not change.

In NewPostActivity, the item click listener on noScrollgridview declares onItemClick with arg0 through arg3, and the photo adapter's getItem and getItemId take arg0. None of these bodies read the parameters. The click handler always starts SelectPhotoActivity, getItem returns null, and getItemId returns 0. So renaming them to parent, view, position and id, and position for the adapter methods, is purely cosmetic here. It matches the names the Android interfaces document. Some sibling classes already use position and id, so the new names also line up with those.

The same pattern repeats in WriteEmailActivity, TaskReportActivity, UpLoadActivity, ClockInActivity and others, including HTTP callbacks, onCreate's Bundle and onScroll. I'll rename all of them in one pass so the codebase stays consistent. Where a body does use the parameter, such as the onSuccess response or firstVisibleItem in onScroll, every reference has to be updated too. The only real check is that the project still compiles and that click and upload flows behave exactly as before.